The OAuth token holder in package net.talveren.a.a.a is named a_2, and its accessors are a(), b() and e(). Callers such as AccessTokenCallback2 and TokenFetchTask only make sense if you check the class comment, which maps each letter to token, secret or verifier. Give the class and its accessors descriptive names so the code that saves the token reads plainly. Behaviour must stay the same.

Right now a_2 wraps an OAuthConsumer and a verifier string. a() returns consumer.getToken(), b() returns consumer.getTokenSecret(), and e() returns the verifier. Only the Javadoc says which letter means which. AccessTokenCallback2 copies a(), b() and e() into tokenHolder, and TokenFetchTask passes a() and b() to tokenStore.save. Mixing up a and b there would quietly swap the token and the secret, and no type check would catch it because both are Strings. I'm renaming the class and its accessors to names that say what they return, and I'm dropping the letter mapping from the comment. That is better than keeping the short names and adding more comments at each call site, because the comments already failed to make the call sites readable.

This is a pure rename, so every reference has to move with it. That covers the field and constructor parameter in AccessTokenCallback2, the local variable in TokenFetchTask, and the import, the two constructor calls and the currentToken() return type in AuthManager. Anything else that refers to a_2 probably still needs a look. A test should confirm that the token and secret handed to tokenHolder and tokenStore.save still come from the consumer's getToken and getTokenSecret, in that order, and that the verifier is passed through unchanged.